The memory tooling is still switched off. The application never receives its user manager, memory monitor, memory debugger or memory-aware cache. Because of that, no memory usage is logged at app start or when the system trims memory, and the cache never hears about trim or low-memory events. The application object should get these four pieces so memory behaviour can be watched and the cache can respond to memory pressure.

Right now the component's application-injection method sets the notification, settings, AppsFlyer, Braze and Amplitude fields. The assignments for userManager, memoryAwareCache and memoryDebugger are commented out until P02, and memoryMonitor is commented out until P01 utils/MemoryStats. The dependencies have come in alongside this work. The provider cases for MemoryMonitor, MemoryDebugger, MemoryAwareCache and CacheHolder become active. MemoryMonitor gains getStats() for the cache. MyApp restores its four @Inject lateinit fields, the AppStart and MemoryTrim logging, and registerComponentCallbacks(memoryAwareCache).

This means I can uncomment the four assignments and add imports for UserManager2, MemoryAwareCache, MemoryDebugger and MemoryMonitor. The fields are lateinit, so leaving the memoryMonitor or memoryAwareCache assignment out would make onCreate or onTrimMemory throw on first use. That makes it all-or-nothing with MyApp. I keep the existing memoryMonitorProvider, memoryAwareCacheProvider, memoryDebuggerProvider and userManagerProvider with casts, as the other fields already do, rather than building instances by hand. That way the debugger and CacheHolder share the one cache binding. The userManager.isLoggedIn/refreshUserData block in MyApp stays held out, so only the field is filled for now. A test should check that after injection all four fields are set, that app start does not crash, and that the cache is the same instance that CacheHolder and MemoryDebugger receive.